In the order position edit dialog, the method that fills the secondary-unit quantity field is called `formatQty2`. The name says nothing about what it formats, and it reads like a copy of `formatQty`, even though the two fields are kept in sync on purpose. Please give it a name that says it handles the secondary unit quantity. Nothing in the dialog's behaviour should change, so the sync logic is easier to follow and safer to maintain.

Right now the dialog has `formatQty` for the main quantity and `formatQty2` for the field computed from `FIELD_SecondaryUnitRatio`. `formatQty2` appears in four places. One is at setup, next to `formatQty` and `formatSum`, where the saved values come back after recreation. One is in `validateText` when the main field is being edited (`isMainQty`). One is in the clear branch of the switch, after `FIELD_Qty` and `FIELD_Sum_wt` are nulled. The last is a comment in `validateText` that explains the `lockQtyChange` guard. The "2" suffix hides the fact that this method converts through the secondary unit ratio. That matters most in `validateText`, where the only point of the branch is to reformat the other field and not the one being typed in.

I'll rename the method to `formatSecondaryUnitQty` and update every call site and the guard comment so they match. I'm not renaming `formatQty` to something like `formatMainUnitQty`. It is already clear enough beside the new name, and leaving it keeps the change small. The body, including the `lockQtyChange` set and reset, stays exactly as it is. The method is package-private, so I still need to search the project for other callers, such as tests or classes in the same package, before I build. A test should pin down that editing either field still updates the other through the ratio without looping, and that clearing resets both fields.